The app passes loose key/value data around with a ParamMap type that is imported from several different packages. AIChatMessage's extras, request and bridge entities all use it. These should all use the same fastjson JSONObject instead, so that messages, requests and bridge calls share one consistent map type.

Today AIChatMessage keeps its extras in `unconcerned`, typed as `params.ParamMap`. `addExtra` creates a new ParamMap the first time it is called and then puts the key and value into it. The same idea of a ParamMap shows up elsewhere under different imports (`params`, `json`, `model`, `bridge`, `jsbridge`, `param`). I could pick one of those and point everything at it, but that keeps a home-grown type. Switching to fastjson's JSONObject gives one type that every entity, bridge and presenter can share.

Here I change the field type and the lazy creation in `addExtra`. The null check and put logic stay as they are, and JSONObject's put takes any value. SendMsgRequest.unconcerned and AIMessageContent.properties have to change in step, since extras are probably passed between them. AIChatMessage is @Parcelize, so I still need to check that Parcelize can actually write a JSONObject field. A test should confirm that `addExtra` on a fresh message creates the map and stores the value. It should also confirm that a parcel round trip keeps the `unconcerned` entries.